The Google sign-in code in VideoGiris reads the sign-in options, the sign-in result and the signed-in account through one-letter members such as `v`, `m`, `p`, `o` and `n`. You cannot tell which value is the e-mail, the display name, the ID token or a scope without opening the classes. That makes the setup and the result handling hard to review and easy to get wrong. These reads should use the descriptive member names of those classes. Sign-in behaviour must stay exactly as it is.

The activity builds its `GoogleSignInOptions` by hand. It starts from the default options object and copies their scopes into a `HashSet`. It then pulls out the auth-code flag, the force-refresh flag, the server client id, the account, the hosted domain, the extensions map and a log session id. It checks the web client id against any existing server client id and adds the e-mail scope. If one games scope is present it drops another scope, and it adds the openid scope when there is no account or the scope set is non-empty. Finally it constructs the options with version 3. On the result side it reads the account and the status from a `GoogleSignInResult` and turns them into a task. It then reads e-mail, display name, id, photo URL and ID token from the account. Every one of those reads goes through a single-letter field, such as `defaultOptions.m`, `GoogleSignInOptions.x`, `result.l` or `account.q`.

The problem is only readability. Nothing in this file tells me that `x` is the e-mail scope, `A` the games scope and `z` the lite games scope. It also does not say that the static method `z(...)` turns the extension list into a map keyed by type. The `if (scopes.contains(...))` block removes one scope when another is present, and I can only check that it removes the right one once the names say what they are. The same goes for `firebaseSignIn(account.n)`: passing the ID token there is right, but the name `n` gives no sign of it.

I use descriptive names on those classes and leave the logic alone. This file then reads `DEFAULT_SIGN_IN`, `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain`, `extensionsByType(extensions)`, `logSessionId`, `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`. For the result it reads `signInAccount` and `status`, and on the account `email`, `displayName`, `id`, `photoUrl` and `idToken`. I could instead put comments next to the cryptic reads. But comments drift, and they would help only this one caller. Other unclear names stay untouched for now, because renaming them has a wider reach: the `c.f.a.b.c.a_2` helpers, `Status.q`, `status.x()`, the `i_2` task type, `task.h` and the `c.f.a.b.e.l.b_2` exception.

Because this is a rename, each new name has to map exactly onto the old member. If I confuse two same-typed fields the code still compiles but behaves differently. The two booleans (`p`/`q`), the four account strings (`o`, `v`, `m`, and `n` for the token) and the four scope constants are the risky ones. I check each pairing against where the value is set in the declaring class. I must not swap the auth-code and refresh flags when calling the constructor, and the `SCOPE_GAMES`/`SCOPE_GAMES_LITE` pair must keep the same direction.

The declaring classes `GoogleSignInOptions`, `GoogleSignInResult` and `GoogleSignInAccount` need the matching renames. Any other code that reads those members probably needs the same update, or the build breaks. I still need to search the project for remaining uses of the old single-letter names on these types.

A test should pin down the built options. They must contain the e-mail and openid scopes and carry the configured web client id. The lite games scope must be missing whenever the games scope is present, and the two flags must be copied from the defaults. On the result side, a stubbed account should yield the same mail, name, id and photo string as before. The value passed to `firebaseSignIn` must be the account's ID token and not its id.